The specialists screen calls ApiService methods whose names do not describe what they do. Loading favorite providers goes through refreshToken, and adding or removing a favorite goes through verifyCode and resendCode. The calls should read as what they actually do, so the favorites flow can be followed and maintained.

In SpecialistsViewModel, loadProviders currently calls model.refreshToken with an ApiCallback carrying ArrayList<ServiceProvider> and request code 272. That list is the user's favorite providers. addFavorite and removeFavorite call verifyCode and resendCode with the provider id. In the interface, verifyCode takes a parameter named code and resendCode one named phoneNumber. The names say authentication while the data says favorites. The cause is the naming across ApiService, not the logic here. I am renaming the interface to fetchFavorites, addFavorite(callback, providerId) and removeFavorite(callback, providerId), and switching these call sites to match. Callbacks, request codes and createFavoriteTask stay as they are.

I am not keeping the old names alongside the new ones as aliases, because that keeps the confusion alive. The same rename touches OrderViewModel and ApiServiceImpl, and every implementer and caller of the old names probably needs updating too. Before renaming, I should check that each new name forwards to the same AppNetworkManager call the old one did. A test should confirm that loadProviders, addFavorite and removeFavorite still reach the same network endpoints with the provider id.